The report tests only exercise the accounting customer report ("اشخاص با شرط"). Nothing checks the warehouse product list report ("فهرست کالا" under "گزارش انبار"). In particular, nothing checks that the generated PDF prints each product's unit of measure. A regression there could blank out the unit column and no test would catch it. I want a test that does three things: creates a product with a known unit through the shop API, runs the product list report for it from the report screens as a user would, and confirms the unit's name appears in the PDF text.

Right now the test class drives the report UI only through openCustomerForm. That helper starts ReportMainActivity, taps the "گزارش حسابداری" category, and then taps "اشخاص با شرط" in the first sub-group's nested recycler. It waits for ReportParameterActivity and asserts exactly 4 parameters. The category name, report name and parameter count are all hard-coded, so no other report can be reached without copying the whole tap sequence.

I want to generalise that navigation rather than duplicate it. I'll add openForm(category, report, count), which does the same steps with the three values passed in. openCustomerForm then becomes a one-line call with the old values, so the existing customer tests keep their behaviour and their 4-parameter check. The product form expects 3 parameters. Passing the count keeps the same guard: if the wrong report opens, the test fails early instead of failing later on an empty PDF. One limit remains: the helper still looks only at adapter position 0 of the sub-group recycler. "فهرست کالا" probably sits in the warehouse category's first group, but that needs a check when I run it.

For data, I'll use the ShopService from ApiServiceFactory.saleApi(). The product needs a unit and a product group first. insertUnit and insertProductGroup each return the new code in getReturnValue as a string, which I parse to a long for setUnitCode and setCodeGroup. The unit's name is the test's unique tag, so it is easy to find in the output. The product's id is the tag and its name is tag plus " Cola", so the first parameter, filled with the tag, should narrow the report to this one product. I assert that insertProduct reports success before touching the UI, so a failed setup shows up as a setup failure. The tax type is set to 1 on the guess that the server rejects a product without one; that is worth confirming.

The test then sets the first parameter, picks type 0 and presses accept. It waits for the PDF using the existing helpers and asserts that its extracted text contains the tag as its own entry. The exact match matters: the product name also contains the tag as a prefix, so the check pins down the unit column rather than a substring of the name. The assertion message includes the full text so a failure can be diagnosed.